When a scene request (refreshing scene info, or changing a scene's execution status) comes back with a non-2xx status and no response body, the scene manager crashes on a null dereference while trying to log and toast the server message. The failure path should survive a missing body, still report failure through the existing scene events, and show a toast only when there is a message to show.

In both failure branches the code reads response.body().message without checking for null. Retrofit leaves body() null when the HTTP status is not successful, and an error status is exactly the usual way into the else branch. So the code that exists to report failure throws a NullPointerException itself. In the status-change handler the log line dereferences the body too, before the toast, and the SceneEvent(9) or SceneEvent(3) post never runs. Listeners are then probably left waiting.

I'll guard each access with a null check on response.body(). The log passes null when there is no body, and the toast is skipped. The event post stays unconditional so the failure is always delivered. I considered reading errorBody() for a message, but its format is unknown, so a plain guard is the simpler fix. The success condition still calls body().code right after isSuccessful(), which assumes a 2xx never has an empty body. That deserves a look separately. Tests should feed a non-2xx response with a null body to both calls and assert there is no exception, the failure event is posted, and no toast is shown.